If the remote-style toggle in settings is flipped while the remote screen sits stopped in the background, coming back to the remote does not reliably show the new style. The settings screen posts the toggle on the app's event bus, but by then the remote activity has saved its state and stopped. A user who switches to the easy remote in settings and then navigates back should find the easy remote showing, without a crash and without a stale screen.

RemoteActivity probably listens on the bus from EventBusProvider for RemoteEvents.ToggleEvent and swaps its fragment as soon as the event arrives. That works while it is in the foreground. When the user opens settings, though, the remote has been paused, has had onSaveInstanceState run and has been stopped. A fragment transaction committed in that state either throws IllegalStateException or, if state loss is allowed, can be dropped when the activity comes back. Either way the user returns to the old remote instead of EasyRemoteFragment. The exact path in the activity still needs a look before I decide how to fix it.

One easy answer is commitAllowingStateLoss. I would rather not use it, because it only hides the exception and still risks losing the swap. Instead I plan to remember the requested style when the event lands in a stopped activity, then apply it once the activity is resumed and fragment commits are legal again. If the toggle flips several times while the remote is stopped, only the last value should apply. A toggle that matches the fragment already showing should not churn the back stack. Recreation from the saved bundle also has to end up on the right fragment.

The test should reproduce the real sequence. It builds RemoteActivity through a Robolectric ActivityController with TYPE_EXTRA set to 1 and runs setup. It then pauses the activity, saves instance state into a fresh Bundle and stops it. It posts ToggleEvent(false) on the bus and drains the looper with phone.run(). Finally it starts and resumes the activity, drains again, and asserts that the first fragment in the support FragmentManager is an EasyRemoteFragment. This needs imports for Bundle, Robolectric, ActivityController, EventBusProvider, RemoteEvents and EasyRemoteFragment.